On the curves screen, a green curve drawn on an earlier visit still affects the saved photo after the user leaves and comes back, even though nothing is drawn on green this time. Applying after a fresh visit with only a reset red curve should leave the photo unchanged.

When the ColorTone screen opens, it sets ChangeRGBEffect.activity to 1 so that red is the selected channel. It does not touch ChangeRGBEffect.clickedGreen or clickedBlue. Those are static, so a green flag set on a previous visit probably survives into the next one, and apply then treats green as drawn. I will clear both flags in the same place activity is set. That covers every entry to the screen, and it is simpler than trying to clear them on exit, where some paths could skip the cleanup. The comment should say that green and blue are not drawn yet.

The existing test only covers hold and reset on red in a single visit. I will extend it. It will draw and drag the green curve, then switch to another tool and back with pick(host, 1) and pick(host, 0). Next it selects red and runs curveHoldAndReset with resetRGB1. Finally it saves and asserts that the centre pixel still equals rgb(100, 150, 200).